Several screens, including A021_01, A101, A121, A142 and A521, crash when an exception with no message is caught. Their catch blocks are meant to log the failure and carry on. But on Android, passing a null message to Log.i raises a new NullPointerException inside the handler, and that one escapes. The error handling itself then takes the app down. Exceptions such as NullPointerException often have a null message, so this is easy to hit. Every one of these catch-and-log spots should always log something and continue as intended, whatever the caught exception carries as its message.

In this activity, nearly every try/catch ends in a call like Log.i("A004_03", e.getMessage()) or Log.i("A101", e.getMessage()). The intent is plainly "note it and move on". The catch blocks cover province and city loading, the double-click guard, the ID verification step, the recognition thread and the scan upload. On Android, Log.i does not accept a null message and throws a NullPointerException. getMessage() returns null for many exceptions, most often NullPointerException itself. When that happens, the catch block throws, and the surrounding code never gets to run what comes after the log call.

That matters most in the background loading paths. There the catch does three things in order: log, call responseHandler.sendMessage(message), and return. If the log call throws first, the handler is never notified. The screen waiting on it is probably left stuck, or the thread dies with an uncaught exception. In the recognition thread, a failing idCardLanguage call would likewise skip the Base64 encoding block that follows.

I'll wrap each message in String.valueOf(e.getMessage()). Because the argument is a String, this resolves to the Object overload, which returns the text "null" for a null input. That keeps the log call total, leaves the tags untouched, and changes nothing when a message is present. I considered two alternatives. Logging e.toString() would also include the class name. Using the Log.i(tag, msg, throwable) form would keep the stack trace. Both are arguably more useful, but they change what ends up in the logs and invite a broader cleanup. I want the smallest fix that removes the crash, applied the same way everywhere. A shared logging helper would be tidier, but it adds a new piece to learn for what is a one-token fix at each site. One call logs with an empty tag; I'll only fix its message and leave the tag as it is.

The same pattern appears in A101, A121, A142, A521 and other activities, often with identical tags copied between files. Each needs the same treatment, or the crash just moves to another screen. It is worth searching the whole project for getMessage() passed directly to any Log method, not just Log.i. Logging calls at other levels that I haven't checked yet may have the same weakness.

A test should throw an exception with a null message into one of these paths, for example a NullPointerException from creaCityData. It should then assert that no exception escapes the catch, and that responseHandler still receives its message. A second case with a non-null message should confirm that the logged text is unchanged.